The Android link in a group invitation message appends the group code in a malformed form, so the Play Store install referrer never carries the group. New users who install from an invite cannot be joined to the inviting group automatically. The link should deliver the group code through the referrer.

The invitation text builds the Android link from the share_url string for the package, then appends "&referrer?refGroup=" plus the code. That second question mark is wrong. It makes a parameter literally named "referrer?refGroup" rather than a "referrer" parameter, so the store probably passes nothing usable to the install referrer. The fix is to write "&referrer=" followed by the payload "refGroup=" plus the code, with its equals sign percent-encoded as %3D so it stays inside the single referrer value and is not read as a separate top-level parameter. I'm hand-encoding only that one character rather than URL-encoding the whole payload. The group code is probably plain alphanumeric, but that is worth confirming.

The apple link text, the group name line and the uppercased group code line stay as they are. I still need to check that whatever reads the install referrer on first launch parses "refGroup=CODE" after decoding. A test should assert that the built message contains "&referrer=refGroup%3D" followed by the code, and that it no longer contains "referrer?".